The subscription page opened from the additional page has tests only for its payment callback. Nothing checks how it handles links. Ordinary web pages, such as a hotel listing, should keep loading inside the same page. A link to an external payment app (for example an ispmobile:// address) on a device without that app must not crash the screen. Both behaviours need regression tests.

The existing test opens the subscription screen through AppHost, gets the WebView's WebViewClient via shadowOf, and drives onPageFinished with callback URLs to check the toast and the unpaid state. Link routing through shouldOverrideUrlLoading has no coverage. I expect the client to return false for http(s) URLs so the WebView loads them itself. For app schemes it probably fires an intent and catches the failure when nothing resolves it. I still need to confirm that against the client code.

I'm adding a second test to the same class that reuses that setup. It asserts false for a plain https URL. For the missing-app case, the default Robolectric application quietly ignores startActivity calls that resolve to nothing, so that path would never be exercised. Calling checkActivities(true) on the shadow application makes it throw ActivityNotFoundException instead, which is what a real device does when the payment app is absent. That needs the RuntimeEnvironment import. I considered registering a fake resolver in the package manager, but that tests the installed case, not the one that crashes. The test then asserts true for the ispmobile:// link. This pins down that the client consumes the scheme instead of handing it to the WebView, and that the exception doesn't escape. I'll also extend the class comment to mention both behaviours.